The ringtone category model is no longer used only for categories: the mixed feed adapter also holds it as a native ad placeholder, so its current name misleads readers. It should carry one neutral name everywhere it is used, while screens, adapters and API requests behave as before.

Today ScreenRingCategory reads the "category" extra, casts it to RingtoneCategory, and uses getTitle() for the toolbar title. It falls back to R.string.ringtone when the extra is null, and then hosts RingToneFragment with the same extras. Because MixedFeedAdapter keeps a RingtoneCategory as nativeAdHolder, the class is really a shared item model. I am renaming it to AdItem rather than adding a separate ad class. A second class would force conversions between the two, and the Gson @SerializedName keys and the Serializable contract would have to be kept in step twice.

Every import, cast, field and signature must follow the rename: this activity, ScreenIntermediateRing, HorizontalCategoryListener, CategoryPostResponse, the adapters, WallpaperListRequest and ApiClient. Otherwise the build breaks. RingToneFragment probably casts the "category" argument too, so it still needs a look. The extra key stays "category". A test should pin down that launching with a category extra sets its title and that a missing extra falls back to the ringtone string.